The dialog content wrapper builds its 560 dp maximum width with `Dp.of`, while the rest of the UI code builds dp values another way. The project is being brought onto one consistent set of Compose helper calls. The dialog needs to keep its current sizing, padding, clipping and "dialog" test tag, and use the same dp construction as everywhere else.

The wrapper's modifier chain fills the width and caps the dialog with `sizeIn` at 560 dp wide and `dialogHeight` tall. It applies `horizontalPadding` on the sides, clips to bounds, wraps the content height and tags the surface "dialog". The 560 dp value is the only one built with `Dp.of`. Other screens, such as the promo section, build dp with `Dp.constructorImpl`, and the booking dialog is moving off `Dp.of` in the same pass, alongside related call-name cleanups like `padding` and `SkippableUpdaterJvm`. So I switch this one call to `Dp.constructorImpl(560)`.

This is a narrow change. I keep the argument order, the default masks (3 and 2), the padding and clipping exactly as they are. I do not restructure the chain, because rewriting it could shift layout behaviour that the comment spells out. Other `Dp.of` uses elsewhere probably need the same treatment and are worth a search. A UI test should find the "dialog" tag and assert the width never exceeds 560 dp on a wide screen.